The camera setup view model pushes its state into LiveData through two methods with unclear one-letter names, `l` and `o`. Nothing in the code says what they do except one comment. That makes the file hard to read and review. It also sets this file apart from the other onboarding and dashboard view models, which are moving to the standard LiveData API. The view model should behave exactly as it does now: initial values are ready synchronously at construction, and later updates are delivered safely from any thread. It should do this through the documented LiveData methods, so readers can see the threading at a glance.

Today `CameraSetupViewModel` keeps one `MutableLiveData` for each part of `CameraSetupViewState`, plus four for the click commands. The constructor creates each one and seeds it with `o(...)`. `updateViewState()` re-reads the whole view state and the commands and pushes every field with `l(...)`. The comment in the constructor is the only clue. It calls `o()` the direct setter and notes that this relies on construction running on the main thread, as `ViewModelProvider` does. So `o` is `setValue` and `l` is probably the posting variant, `postValue`.

The problem is readability, not behaviour. A reviewer looking at `l` and `o` cannot tell which call may run off the main thread and which will throw there. That difference is the main thing to get right in a LiveData bridge. The other view models being reworked, such as `GdprNoticeViewModel`, now use `setValue` and the `Intrinsics` checks under their real names. This file should read the same way.

I am mapping each call to the method it already stands for, not choosing a new threading policy. The other option would be to use `setValue` everywhere for simplicity. I reject it because `updateViewState()` is probably called from delegate callbacks that can arrive off the main thread. `setValue` would then throw. `postValue` is the variant that hops to the main thread. The reverse choice, `postValue` in the constructor, is also wrong. The values would not reach the LiveData until the main looper runs, so an observer attached right after construction would briefly see null. The comment says this is exactly what the direct setter exists to prevent. So the constructor keeps `setValue` and `updateViewState()` keeps `postValue`.

Some edge cases come from keeping `postValue`. Several posts before the main thread runs collapse into the last one, so a quick burst of view-state changes shows only the final snapshot. That is fine for state, and it is the same as today. The commands are posted the same way. If a command object is replaced twice in quick succession, observers see only the newest, which matches the comment's intent that the latest command reaches the view. `livePreviewVideoIsVisible` still carries only the visibility flag from `getLivePreviewVideoView().getIsVisible()`, not the view itself. The comment in the constructor still names `o()`. After this change that wording no longer matches the code, and it is worth rewording.

Nothing else in this file has to change. The field set, the order of updates and the use of `viewModel.getViewState()` all stay as they are. Any other file that still calls the short names on LiveData probably needs the same treatment, and I should search for them. The fields are declared as `MutableLiveData`, and `setValue` and `postValue` are part of its public API, so the calls compile without any type changes.

A test should pin down the threading contract the names now make visible. With a JUnit rule that runs architecture tasks instantly, building the view model should expose the singleton's current state in every LiveData with no looper pass. The four commands should match the intf's getters. A second test should change the backing view state and call `updateViewState()` from a background thread. It should check that nothing throws and that, once the main looper drains, every LiveData holds the new snapshot, including the visibility boolean. A third case could post twice before draining and check that observers get only the last value.